The activities in this app, including the customer list screen, look up their layouts, view IDs and drawables through a hand-maintained resource holder instead of the build-generated resource class. Every screen should refer to resources directly through the generated R class. That keeps identifiers in step with the actual resource files and lets the standard tooling check and navigate them. The screens should behave exactly as they do today.

Right now CustListActivity imports com.fennefen.kfapp.AppResources. In onCreate it calls setContentView(AppResources.LayoutRes.activity_cust_list), and initViews resolves bar_button_left, bar_button_right_2, titlebar_txt, tv_no_data and lv_cust through AppResources.IdRes. The names in these nested holders mirror the generated ones one for one: LayoutRes corresponds to layout, IdRes to id, and Drawable to drawable in other screens. So the fix is a mechanical swap to com.fennefen.kfapp.R, changing each reference to R.layout or R.id with the same field name. I'm not introducing a new alias or keeping a shim, because the indirection is the very thing that can drift from the real resources.

The same swap is needed in TakePhotoActivity, IncrementEqBaseActivity, CookBaseActivity and the other activities that use the holder. Some of those also reference drawables, such as dialog_warning. Whether AppResources can then be deleted needs a check for any remaining users. The risk is a name that exists in the holder but not in the resource XML. A compile will catch that. A quick launch of each screen should confirm the views still inflate and the title bar buttons are found.